The health-tracking response mappers build DistressDto, IssueDto and SymptomDto with argument names that no longer match those classes' fields, which now read distressValue, name, description and value. The module should build again, with every response value still reaching the same field.

Today DistressResponse.toDto passes value, IssueResponse.toDto passes title, and SymptomResponse.toDto passes title, value and rawValue. Downstream code such as DistressDtoToSectionContentMapper already reads dto.distressValue and issue.name, so the DTOs probably use the new names now and these named arguments fail to compile. The rest of the project is getting the same kind of renaming, so I will rename the arguments here and keep the classes as they are. Adding aliases on the DTOs or going back to the old names would split the naming again.

The mapping logic stays the same. A missing distress value still becomes zero through orZero, null issues still become an empty list, symptoms with blank names are still dropped, the scale text goes to description and is null when no scale choice matches, and the raw recorded value is kept in value. I also need to reword the KDoc, because it still talks about rawValue and value. I still need to check whether any other callers or tests build these DTOs with the old names. A test should check each field for a symptom whose value matches no scale choice: description should be null and value should be kept.